Several view models call the shared applySchedulers helper and pass their success callback by the parameter name `success`. That ties every call site to the helper's parameter name, so the helper cannot be renamed or reshaped without the build breaking across many screens. The calls should stop depending on that name, and every request should behave exactly as it does now.

Today getIdCardBackMsg, userCardSave and the house/tenant info request each call applySchedulers with a lambda passed as `success = { ... }`. One call also has inconsistent spacing. The same pattern appears in DiscountsViewModel and PaymentPreViewModel. Passing the lambda as the plain second argument binds it to whatever parameter follows the observable, so the parameter's name stops mattering. This depends on the success callback really being second. I still need to check that in the helper's signature before touching the calls.

I keep the lambda inside the parentheses rather than using trailing-lambda syntax. If the helper has a later parameter with a default, such as an error callback, a trailing lambda would probably bind to that parameter instead. The bodies stay the same: a null recognition result still leaves idCardBackLiveData or paymentLiveData as they were, and userCardSave still toasts and sets finishLiveData to 0 only on success. I also need to search the rest of the project for any remaining `success =` uses. A test should confirm the build compiles and that each success path still updates the same LiveData.